The main page has no quick way to search stocks. Today a user has to leave the page to reach the search screen. The title bar should offer a "搜索" button on its right side. Tapping it should open a stock search popup over the current page, with the same look and behaviour as the search page's config.

Right now GMUActivity builds its tabs and calls showTab(0) when there are any, but it does nothing with the header's right button. A popup search widget, StockSearchWindow, is available with a showSearchWindow entry point. One overload takes only the activity and one takes a parsed GMU config. I want the popup to match the full search page, so its styling should come from the same configuration. I get that by parsing the "search" config through GmuManager.parseGmuConfig. Hand-writing style values here would drift from the search page. Without a config the popup keeps default colours, such as the input's own white background, so passing the parsed config matters.

I set the text of getHeader().getRightBtn1() to "搜索", make it visible, and attach a click listener that opens the popup. The setup sits after the tab setup and outside the empty-check, so the button shows even with no tabs. A test should press the header button and check that the popup shows. It should check that typing a code lists the matching stocks, styled with search.gmu's stockCodeColor. It should check that the add button saves the stock to my-stock and sends the change broadcast, and that picking a row closes the popup.